The playlist manager misreports three things. A saved playlist that reads but holds a broken track (for example an item with no uri) is still reported as FRESH instead of a loading error. A cancelled expand reports CANCELLED_EXPANDING but then carries on as if it had not been cancelled. After a successful expand, the audio service is handed the original playlist rather than the expanded one, so a play waiting for that list never gets it. Each should report and behave correctly.

When loading, the code calls loader.load and returns early if the loader is cancelled or has failed, but never sets an error status on failure. Later it calls loader.createPlaylist and unconditionally sets FRESH, even though building the playlist can itself fail, as with an item missing its uri. I'll set ERROR_LOADING right after load when hasFailed() is true, and pick ERROR_LOADING or FRESH after createPlaylist based on hasFailed() again. Rechecking the same flag avoids adding new exception paths. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. A plain return there keeps the error reported once. Finally, AudioService.onPlaylistExpanded receives playlist, but the service should get expandedPlaylist, the list the following broadcast makes current.

The sibling Audio620168 manager has the same three spots and gets the same fixes, including its comment about which list the service receives. Tests should cover a JSON file whose track lacks a uri producing ERROR_LOADING for both managers, and a cancel arriving before an expand producing exactly one CANCELLED_EXPANDING and no expanded broadcast. They should also cover an autoplay waiting on an expanded list actually receiving it.